Uploads currently give no sign of how far along they are. Anyone watching the logs while a large body or file is sent sees nothing until the request finishes. We want progress reported while the upload runs: log the percentage each time it changes, and only while the screen that started the upload is still alive.

DelayedTask is a Runnable whose kind selects the action. Today only kinds 4 and 5 do anything: each shows the soft keyboard for a dialog's input. The progress-counting request body probably posts a tick each time bytes pass through writeTo. That tick needs something to run on the main thread, and adding one more kind here matches the existing pattern better than writing a new Runnable class. For kind 24, I cast the target to ProgressRequestBody. I return early if HttpLifecycleManager.isLifecycleActive says the owner is gone, so a finished activity never gets log lines.

The percentage is bytesWritten times 100 divided by contentLength. When contentLength is zero or negative I use 0, which avoids a divide by zero when the length is unknown. I only log when the value differs from lastPercent, and I update lastPercent at the same moment. Many small writes then produce one line per percent, not one per chunk. The body needs lifecycleOwner, request, bytesWritten, contentLength and lastPercent to be readable from here; I should check that.

A test should write a JSON body into a Buffer and idle the main looper. It should then assert that the bytes pass through unchanged, that bytesWritten equals contentLength, and that lastPercent ends at 100.